The JSON parsing in the category "tomorrow" API callbacks is hard to follow because the variable names mislead. The parsed root is called `jsonRootObject1`, while `jsonRootObject` holds the nested "data" object. The events list is `jsonArray2`, and each event is a bare `jsonObj`. The same confusion appears in the other event API classes. In one of them, the root-style name is even reused for individual array entries. I want the parsing in these callbacks to use clear names that match across classes, so that readers and later fixes are less error-prone. Behaviour must stay exactly the same.

Each of the two response handlers in `CategoryTomorrowApi` works the same way. The first-page handler and the later-page one (the one that logs "getDate") each build a `JSONObject` from the response string and read "response" and "message". The handler carries on only if the response text contains "true". It then takes "data" and reads "paginate" and the "events" array from it. For each event it builds a `CategroyAllEventModel` from `getString` calls on "event_id", "event_name", "event_image", "event_start_datetime", "event_location" and "liked". The logic is fine for what this task asks. The trouble is the names. `jsonRootObject1` is the real root, while `jsonRootObject` is not the root at all but the "data" object. `jsonArray2` suggests there is an array one somewhere, and `jsonObj` says nothing about what it holds.

I'll use one scheme everywhere: `jsonRootObject` for the parsed response, `dataObject` for "data", `eventArray` for the events list, and `eventObject` for each entry. The sibling classes follow the same scheme. `CategroyAllEventApi` has the same two handlers. `EventAllLikeApi` has no data object, because there "data" is itself the array, so it just gets `eventArray` and `eventObject`. `HomeEventListApi` already calls the root `mainObject` and the data `data`, so only its `event_array` and the misleading `store_array` need renaming. I'm not going to pull the shared parsing into a helper, even though the repetition invites it. The classes differ in model type, fields, log tags and the shape of "data". A rename keeps the review trivial and leaves room to consolidate later on purpose.

Java rules out one ordering of this work. Java does not let a local in a nested block shadow an enclosing local. So I can't rename the outer `jsonRootObject1` to `jsonRootObject` while the inner `jsonRootObject` inside the `if` still exists. The inner one has to become `dataObject` in the same edit, or the file won't compile. `EventAllLikeApi` has the same issue: its loop variable is currently `jsonRootObject`, and it must become `eventObject` before the root takes that name. Every use inside the loops, including the `length()` bound, has to follow the rename so nothing still points at a dropped name.

Nothing about behaviour may move. The check stays `res.contains("true")`, so a JSON boolean true still passes because it reads as "true". Every field is still read with `getString`. That means one event missing any of those keys still throws, and the whole page is discarded instead of skipping the bad entry. The later-page handler still takes its id from "event_id", just as the first page does. Whether these behaviours are right is a separate question. I won't change them under cover of a rename. I'll keep the existing comments next to the renamed code so they stay accurate.

Other API classes in the project probably use the same `jsonRootObject1` and `jsonArray2` pattern. They still need a look so that the naming ends up consistent rather than half-applied. The rest of each handler, including the paginate handling and listener calls further down, should need no edits, because `paginate` and `events` keep their names. I'll confirm that by compiling.

For tests, I'd feed each handler the same sample responses before and after the rename and compare the models it produces. One response should have "response" as a string and another as a boolean. I'd also check that an event missing a key still makes the handler drop the page, and that "paginate" is still read from the data object. If those results match, the rename is behaviour-neutral.